The "praised me" list, reached from the about-me page, has no test covering what happens at the end of the list. Scrolling to the bottom should ask the backend for the next page. When that page comes back empty, the list should show "没有更多了" and stop asking for more. A list that keeps requesting pages or fails silently is a visible bug, and this behaviour should be pinned down.

The existing test opens the praise list by clicking tv_praise_me and follows the resulting SubPageActivity. It checks that 小波 and 今晚八点不见不散 appear and that ucenter/my/praiseMe was requested. After that first page it checks nothing, so the end-of-list paging could break without any test noticing. I need to keep a reference to the SubPageActivity instead of just reading its texts. That gives me its ptrpFrameLayout, the PtrFrameLayout in commonpulltorefresh, which I can drive directly.

Calling loadMore() on that layout should return true the first time, because a next page is still expected. I then wait with runUntil until isLoadingMore() is false and give the UI a short run so the footer can render. The test should pin down two things. First, the footer text "没有更多了" appears inside the layout. Second, a second loadMore() returns false, so paging really stops and does not fire another request. This assumes the fake server answers the second praiseMe page with an empty result, which I should probably confirm in its handler. The second check needs assertFalse, which I import.